Several editing jobs run through the bean go wrong. Editing a link leaves an empty old anchor behind in the markup. Taking bold or italic off misses text marked with strong or em. It also leaves empty tags behind. A span applied by class merges with its neighbours instead of wrapping the text. Copying part of a bold word pastes it plain. Bookmarks from the previous page stay listed after a new page loads. Attribute dialogs fail when no DTD is loaded. Editing the attributes shown for an element changes the element before the user confirms.

The page markup and these dialogs should stay correct across these edits.

In `cloneRange` a fresh `HtmlElement2("a")` is wrapped around the range with a `ListEditor`, which moves the characters into the new anchor. Nothing touches the anchor they were in before. If every character of the old link was in the range, that old element keeps its place in the tree with no children, and it comes out as an empty `<a>`. I need to take `getCharacter(start).getMarkup()` before the edit. After the edit I remove it from its parent, but only when it still has a parent, has no children, and is no longer the start character's markup. That last condition guards against the case where the editor reused the same node.

In `wrapInElement` with merge false, the tag is being taken off, as `applyFormatCommand` passes `enabled` as the merge flag. The builders change the characters' markup but leave emptied elements of that tag in the tree. I will collect every node on the markup chain of each character across the affected paragraphs into an identity set. An identity set is needed because elements may compare equal by value. Then I walk each paragraph's markup bottom-up and drop children that are of the wrapper's tag, have no children, and are not in that set. I limit the removal to that tag so unrelated empty elements the author put there, such as an empty anchor used as a bookmark, are left alone. Walking children from the end lets me remove while iterating.

The choice of builder is also wrong for spans. Every span currently goes to `TextDecorationFormatter`, which merges style values with the spans around it. That is right for a span carrying inline rules. A class span, inserted like a custom tag, should wrap the text the way b does, so it goes to `ListEditor` when `getInlineRules()` is null. `DocumentEditor`'s wrap call now passes merge true, so inserting a tag stays an insert and the empty-tag clean-up only runs on removal.

Bold and italic have twin tags. Turning bold off over text in strong currently leaves it strong. When the command is a disable and the first unwrap returned an edit, I run a second unwrap with the twin from a small table: b with strong, i with em. I do not do this when enabling, because adding strong on top of b would be wrong. A static Hashtable is enough for this.

The remaining fixes are small:
- The selection copy calls `extractText` with the inline-context flag false, so a partial bold word loses its b. Setting it to true keeps the surrounding inline elements.
- On a full reload (`r == -1`) the selection is cleared but the editor's bookmark words are not. I clear them there, since the new page's anchors supply the new list.
- `getAllowedElements` casts `getDtdObject()` without checking it, and that fails when the DTD base is unset. With no DTD I return a list whose `contains` always answers true, so every attribute passes. Callers that iterate will see it empty, which probably suits them, but I should check them.
- The properties map hands out the element's own attribute table. I give it a clone so that dialog edits do not write through before they are confirmed.

The test should drive these through UIProxy as a user would. Editing a link's href must leave exactly one anchor with no empty `<a>`. Unbolding text in strong must leave neither tag. Applying a class span inside a styled span must nest it rather than merge it. Copying half of a bold word must paste it bold. Loading a second page must drop the first page's bookmarks. Cancelling the attribute dialog must leave the attributes unchanged.